The nested listener interface in BetSlip is misspelled "Nofify" instead of "Notify". The name shows up in the setter signature and in every implementer, which makes the API look sloppy and hard to search for. The interface should have the correctly spelled name.

BetSlip declares a public static nested interface with a single OnBetSlipChanged method. It holds an instance in mNotify and accepts one through setOnBetSlipChanged. The interface name has a typo. Because it is public, anything that implements it or passes a listener to the setter has to repeat the misspelling. I am renaming the interface to BetSlipNotifyChanged and updating the field type and the setter parameter to match. The method name OnBetSlipChanged and the setter name stay the same, so callers that only pass an anonymous class or a lambda to setOnBetSlipChanged are affected only where they spell out the type.

The rename breaks source compatibility. Every class that implements BetSlip.BetSlipNofifyChanged, or declares a variable of that type, will stop compiling until it is updated. I still need to search the project for the old name before building. I am not adding a deprecated alias with the old spelling, because that would keep the typo in the API. There is no behaviour to test, so a successful compile of the whole project is the real check.